In a charger's session list, the group headers above the sessions show the wrong month name. A session that started this month can end up under some other month's short name, or under no valid month at all, so the list misleads anyone scanning their charging history by month. Older sessions, which are headed with the month and the year, have the same fault. The header should name the month the session actually started in. The statistics test should also check that the top session's header is its start month, so this does not break again unnoticed.

The header code in ChargerStatisticsListActivity decides the header from the session's start time against now. If both fall in the same hour, the header is empty. If the start is one hour earlier, it uses date_filter_last_hour_text. If the years differ, it uses the month short name with the year. Otherwise it uses the month short name alone. In both month cases it passes startDateTime.minute to getMonthShortName, and that is the bug. The minute runs from 0 to 59, so the label depends on the minute the session started, not on its month. The fix is to pass the start's month in both branches. I am leaving the hour checks alone.

StatisticsTest currently only waits for "€1.50" to appear on the list screen. A header check there would be flaky with the fixture as it is. The second session sits at a fixed offset from the start of the month, so on some runs its start hour matches the current hour or the hour before it. The header then becomes empty or "last hour", and no month name shows. I want the second session on the second day of the month, at the hour of day twelve hours away from the current UTC hour. The start hour then never equals the current hour, and since (hour + 12) mod 24 never equals hour − 1, it never hits the last-hour branch either. I keep its start in a companion field so the test can work out the expected header.

The expected text should come from the same getMonthShortName the app uses, called on the list activity with the session's month value. The test then checks the month mapping without repeating the string resources. The session is in the current year, so the header is the short name with no year, and I check that this text is among the visible texts. One edge probably needs a look later: very early on the first or second day of the month, the session's start may fall in the future relative to now. I would expect the header logic to still give the month name in that case.

The fixture's totals stay the same, since the second session keeps its 5.0 kWh and 1.5 EUR. The statistics assertions that depend on those values should still hold.